The scan-container screen is full of explicit casts that the compiler no longer needs. The current user is loaded by a typed query builder and then cast to User, and the two spinners in the create-container dialog are looked up by id and then cast to Spinner. These casts add noise, produce lint warnings about redundant casts, and make the code look as if the types were uncertain when they are not. Please clean this up so the screen reads cleanly. Its behaviour must stay exactly the same: the same user lookup, the same spinners and the same dialog flow.

Today the activity pulls the stored user in two places. One is before generating a container code, where the house id scopes the request. The other is in loadContainerTypeEnums, where the house id becomes the enum request's ext. Both take the session's user DAO, call queryBuilder().unique(), and cast the result to User. The dialog code follows the same pattern. The builder method and the onClick handler each fetch the custom view and call findViewById for container_type_sp and container_sort_sp, casting each result to Spinner.

Both kinds of cast are probably redundant. The user DAO's query builder is probably generic over User, so unique() already returns User. Recent Android SDKs declare View.findViewById as a generic method, so the target type is inferred from the assignment. Lint flags both. I still need to confirm that the DAO is actually parameterised over User and that the compile SDK has the generic findViewById. If either is missing, dropping the cast breaks the build.

The fix is only to delete the casts and let inference do the work. No local variable types change. I am not switching to view binding or pulling the user lookup into a helper. The two identical lookups invite that refactor, but it is outside a cast cleanup. I also leave the (EnumDto) casts on getSelectedItem() in place. That method returns Object, so those casts are required.

Runtime behaviour does not change. Generic inference inserts the same checked cast, so a wrong view type still fails at the assignment, and a missing user row still fails when getHouseId() is called. No other file depends on this. There is no new logic to test, so the check is that the project compiles, lint no longer reports redundant casts here, and the create-container dialog still binds both spinners and reads their selections as before.